In the PutResourcePolicy operation body serializer, the local holding the struct's object descriptor is called `objs`. The name reads like a collection of objects, not a single descriptor. It should have a clear name so the serializer is easier to read and matches what it holds.

The function builds one field descriptor each for ConfirmRemoveSelfResourceAccess, ExpectedRevisionId, Policy and ResourceArn. It collects them into a single SdkObjectDescriptor via SdkObjectDescriptor.build and stores the result in `objs`. That value is passed to serializer.beginStruct, and each present input member is then written through objGen. The plural `objs` suggests a list, which hides that it is the one descriptor for the struct. I rename it to `objDescriptor`, which says what it is and matches the naming of the per-field descriptor locals.

This is a pure local rename. Serialization behavior stays the same: field order, the null-guarded writes and the beginStruct call all stay as they are. The name is only used in the build and in the beginStruct argument, so those two spots are all that change. Other serializers probably use the same pattern and may deserve the same name for consistency, but that needs a separate look. Existing serialization tests should keep passing unchanged, and no new test is needed.